The undo history in UndoStack is stored in a raw LinkedList, so every reader has to cast entries back to UndoEdit. The constructor parameters are also named notepad1, which does not describe anything. The stack should hold typed entries and use clear names, so the undo code is easier to read and the compiler catches misuse.

Right now `history` is a raw LinkedList. `getPrevious`-style access and `getNext` both cast `history.get(cursor)` to UndoEdit. That compiles with unchecked warnings, and a wrong element type would only fail at runtime. Declaring it as `LinkedList<UndoEdit>` makes those casts redundant, so I drop them. I am using an explicit type argument on the constructor rather than the diamond, probably to stay within older Java source levels. This change touches the type, the casts and the constructor parameter name. The cursor logic and its bounds checks against `history.size()` stay as they are.

Because `history` is package-visible, any other code that casts its entries can drop those casts too. TextStateHelper's save loop is one such place. Separately, the `notepad1` parameters in UndoStack, UndoEdit and UndoTextWatcher become `helper`, which is a pure rename with no change in behaviour. Existing undo/redo and save/restore tests should still pass unchanged.